In the my-address settings screen, the town or city field is written as a plain three-argument function that takes a column scope, a composer and an integer and does its own skip checks. Its keyboard options also use unclear member names. It should be an ordinary composable that the Compose compiler manages, with word capitalisation and a "next" IME action, so the field is readable and behaves as a normal composable.

TownOrCityField implements Function3 over ColumnScope, Composer and Int. Its invoke, marked @Composable, checks whether changed and 0x11 equals 0x10 and whether composer.skipping is set, and if both hold it calls skipToGroupEnd and returns. The Compose compiler writes this skip logic itself. Because invoke is already @Composable, the compiler probably adds its own composer and changed parameters on top of the explicit ones, so the hand-written checks are fragile at best. The sectionScope parameter is never used, and the keyboard options refer to KeyboardCapitalization.e and ImeAction.i, which are unclear names. For an address field I want Words capitalisation and Next.

I could keep a scoped shape, a @Composable ColumnScope.() -> Unit, but nothing in the body uses the scope. A zero-argument @Composable () -> Unit with a plain invoke is simpler and leaves skipping to the compiler. The ColumnScope and Composer imports go away. The body keeps reading townOrCityState on each pass and keeps remembering UpdateTownOrCityRef keyed on viewModel. The sibling fields (address lines 1 and 2, county) and the suggestion-list section need the same treatment. Whatever slot takes these objects probably expects ColumnScope content today, so the callers need a look. A test should check that the field shows the state's text and updates when the state changes, that typing reaches the view model, that the keyboard uses Words and Next, and that the remembered callback stays one instance while the view model stays the same.